The app update manager still calls its libraries through short, unclear names: one-letter methods on Kotlin's Intrinsics, the Play Tasks API, the SLF4J logger, the Play Core update manager and the Material dialog builder, plus odd holders for Firebase Remote Config. It also imports config, resources and update strings from packages the rest of the app no longer uses. It should compile against the real library APIs and the app's current AppConfig, DialogThemes and string resources, and it should read clearly. Update prompting must behave exactly as it does now.

Today the class works in two modes, based on AppConfig.environment. checkForUpdate fetches and activates Remote Config, then attaches a completion listener tied to the activity. The listener logs success or failure, then goes on to promptUpdateIfNeeded unless the task was cancelled. On Google Play it asks the Play Core manager for update info and switches on the availability code. Code 2 falls into 3 when a required update is due, and flexible (0) is used only for a recommended one. Off Google Play it shows a non-cancelable Material dialog with a required or recommended message and stores the notification date in shared preferences. All of this logic is sound. The trouble is that every call goes through names like Intrinsics.f, task.o(), task.k(), logger.n, appUpdateManager.b(), e_2, w7.a_2.a(g7.a_2.a).k(...) and the builder chain .w().b().A().o(). Those names are unclear and do not match the published APIs. The imports config.AppConfig, res.DialogThemes and update.UpdateMessages also don't line up with the app's core and app.res2 packages.

So the job is a one-to-one mapping onto the documented calls, with the control flow left as it is. The mapping is: checkNotNullParameter and checkNotNullExpressionValue on Intrinsics; isSuccessful, getResult and isCanceled on Task; info and error on the logger; getAppUpdateInfo, updateAvailability, addOnSuccessListener and addOnFailureListener for Play Core; setMessage, setCancelable, setPositiveButton and show on the dialog builder. For Remote Config I'll use Firebase.INSTANCE with RemoteConfigKt.getRemoteConfig, then getLong, getBoolean and fetchAndActivate, keeping the key strings exactly as they are. The unclear e_2 type for the update info task becomes a plain Task, and the message IDs come from StringRes instead of UpdateMessages.

I could wrap these calls in small helpers or rewrite the class in Kotlin. A straight rename keeps the change reviewable and makes it easy to check that no branch moved. The other screens are going through the same kind of import and name cleanup, so matching that style makes sense.

I need to be careful with the places where one unclear letter could map to two different methods. The one that matters most is the cancellation check. It must be isCanceled, not isSuccessful or isComplete, because the comment says a failed fetch still goes on to the update check. I also need to keep Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for the results of requireNotNull and create. Everything else should stay as it is: the prefs group and key names, the 0L default, the toDays truncation, and the case where a SendIntentException skips storing the date. The IllegalArgumentException when the weak activity reference is cleared stays too.

Other files still need a look. Anything that constructs UpdateManager or uses the old config, res or update packages has to move to core.AppConfig and app.res2. StringRes must actually define requiredUpdateMessage and recommendedUpdateMessage. The Remote Config KTX artifact has to be on the classpath so RemoteConfigKt and Firebase resolve.

Tests should pin down the behaviour so a later rename can't change it quietly. A failed Remote Config fetch still leads to the update check, and a cancelled one does not. Off Google Play, the required flag shows the dialog on every call, whatever the stored date. The recommended message appears only when its flag is set and the whole days since the last notification are at least update_frequency_in_days, and showing it writes a new timestamp. On Google Play, availability 3 starts an immediate flow. Availability 2 starts an immediate flow only when a required update is due. Any other code does nothing.